The photo upload service still contains noise that makes it hard to read and review. Results from JsonUtils.fromJson are cast to the very type already passed in as the class argument. Elements from what are probably typed lists are cast again before use. The multipart upload method names all of its locals with a "local" prefix, such as localHttpClient and localMultipartEntity, and one exception variable is called localException. I want this service tidied so it reads like ordinary hand-maintained code, with no change at all to what it sends, parses or reports.

The service does three things in the areas I'm touching. It parses upload responses. It builds and sends a multipart POST. It reconciles photo lists from cached card data. In handleUploadResponse it checks whether the JSON string contains "error" or "\"success\":1" and then deserialises either a PotoError or a FileUrl. Each call is written as a cast around JsonUtils.fromJson(jsonStr, X.class). The same pattern shows up when the cached "cardinfo" data is read into a SuperCardFirstResult. Later loops cast text.pics.get(i) to String and photoInfos.get(i) to SuperCardFirstResult.PhotoInfo before reading startsWith or url.

The casts are probably redundant. The line right after the PhotoInfo cast already calls photoInfos.get(i).url with no cast, so photoInfos must be a typed list of PhotoInfo. The remaining cases depend on JsonUtils.fromJson being declared generically, something like taking a Class<T> and returning T, and on text.pics being declared as a list of String. I still need to look at JsonUtils and at the class behind text to confirm both. If fromJson actually returns Object, dropping the cast will fail to compile. The compiler will tell me, but I'd rather check first than guess. If either turns out not to be generic, the cast has to stay.

The upload method is mostly a naming problem. localHttpClient, localHttpPost, localMultipartEntity, localFile, localFileBody and localHttpResponse carry a prefix that adds nothing. I'll rename them to httpClient, httpPost, multipartEntity, fileBody and response. I'll call the compressed file imageFile rather than plain file, because that says what compressImage(uri) returns. The catch variable localException becomes e. I'm keeping this a rename only. The URL selection by type, the "imagefile" and "tmpfile" part names, the "face" and "pic" type values, the "2.02" version string, the device-id fallback to "pad", and the 200 status check all stay exactly as they are.

I'm deliberately not going further, even though the code invites it. I could switch to try-with-resources, replace DefaultHttpClient, or turn the raw List photo = new ArrayList() into a typed list. Each of those changes behaviour or widens the review, and the goal here is a change a reviewer can confirm as mechanically equivalent. I'm also leaving the empty catch body and the raw list untouched for now. They deserve their own change, not a drive-by edit mixed into renames.

The edge cases are about scope and shadowing. The new names must not collide with fields or parameters in the upload method. That method already uses uri, type, url, note and this.deviceId. None of httpClient, httpPost, multipartEntity, imageFile, fileBody or response clashes with those, but I'll check whether the class declares a field named response or httpClient. If it does, the local would silently shadow it. The name e in the catch block also needs checking against any variable of that name in the enclosing scope. Removing the casts on fromJson doesn't change null handling. If parsing returns null, the superCard != null check still guards the SuperCardFirstResult path, and the other two paths behave the same as before.

No other files need to change, since everything here is local to one method or expression. For verification, the useful test is a behavioural one around handleUploadResponse. Feed it an error payload and check that arg1 is 99 for type 1. Feed it a success payload with an http: file_url and check that the URL flows through as before. A test of the multipart request should pin the part names and values for types 0, 1 and 2. Then any later accidental change to the request shape gets caught.